The cloud calls in CommCloudCenter (service host lookup by country, the force-update check, the token refresh and the username validation) still go through the old HTTP and HTTPS post helpers that live in the crash package. Nothing in these call sites states how long a request may take, so a slow or unresponsive server can leave the caller waiting for an unknown time. These requests should go through the shared networking clients that the other cloud classes use, with the same 30 wait limit set at every call. Results and the empty-response handling must not change.

Today every network call in CommCloudCenter has the same shape. It checks AppsDeviceParameters.isOfficial. If that is true, it creates an httpsPost from the crash package; if not, it creates an httpPost. It then calls requireClass with a URL, the DicParams map and "UTF-8", and stores the string in messageReturn. After that the code checks messageReturn.length() == 0 and parses the result. This happens in four places: the ServiceHostListByCountry lookup, the ForceUpdate check, the call that removes TokenRefresh from the logged parameters, and the username check that removes Pw before logging.

There are two problems. First, a crash-reporting package is an odd home for the app's general HTTP transport. Second, requireClass takes no wait limit, so how long a call may block is decided somewhere other than the call site, and nobody reading CommCloudCenter can see it. I want the limit written at each call. I will move these calls to network.HttpClient and network.HttpsClient, whose post method takes the URL, a timeout, the parameter map and the charset. I will pass 30 as the timeout. I still need to look at the client code to confirm the unit, which is probably seconds. The other cloud classes in this same change (CommCloudBOV5, CommCloudWTV5, CommCloudBPV5) move the same way and also pass 30, so the whole app ends up with one transport and one limit.

I could add a shared helper that takes the isOfficial branch and the timeout, so each call site becomes one line. That would be tidier, but it would change control flow in four methods and in the sibling classes at once. I would rather keep this as a direct swap: same branches, same URLs, same params map, same charset, only a different class and method. That keeps the review small, and anyone can check each call side by side. Turning the literal 30 into a constant can wait until the swap is stable.

For edge cases, the empty-response path matters most. Every caller still branches on messageReturn.length() == 0, so I need to check that post returns an empty string, not null, when it fails or times out. Otherwise these checks would throw. The sibling classes wrap the call in try/catch, but the CommCloudCenter methods run the call directly. Whatever post throws, including on a timeout if that is how it reports one, has to fit the throws clauses these methods already declare. Logging stays the same: the Log.e and Log.d lines and the removal of TokenRefresh and Pw from the logged copy are untouched.

Beyond this file, the imports switch from com.ellelor.communication.crash.httpPost and httpsPost to the network package in each cloud class. Files in this change that are not shown here may call requireClass too, so I will search the project for any remaining callers. The crash-package classes can only be removed once nothing uses them.

A test should check that each of the four CommCloudCenter calls uses HTTPS when isOfficial is true and HTTP when it is false. It should check that the URL, DicParams and "UTF-8" are passed through unchanged and that the timeout argument is 30. It should also cover a server that never answers: post must return within the limit, and the method must take its empty-response branch instead of hanging.